The static flag that holds the S6/S7 edge-effect choice is named isSwipeEnabled. It actually mirrors the "is_s6_effect" preference, so the name misleads anyone reading the settings, pager, or service code. Give it a name that says what it stores, with no change in behaviour.

In AppHelper, isSwipeEnabled is a public static boolean. Every reader and writer treats it as the S6-effect toggle. This activity loads it from "is_s6_effect" next to the other preference flags. ColorEdgesViewPager maps it to effectType 6 or 7. EdgePeopleService reloads it. The two settings screens flip it between true and false and write it back under that key. Nothing in these usages is about swiping, so the name is just wrong. I'll rename the field to s6Effect, which matches the preference key. I won't add an accessor, because every other flag around it is a plain static field.

This is a pure rename. The preference key, its default (the current static value), and every branch stay the same. I have to update every reference at once: this activity, the pager, the service, both selection activities and their comments, and SupportSettingsTest. That test should still pin down that the stored value ends up false after it starts out true.